Several places in GameEngine clear single bits with negative decimal masks such as -2, -33, -65. The masks are correct, but a reader has to work out that -65 means "everything except 0x40". The nearby comments and checks already name bits in hex, so each clear should read as "clear this bit" in the same style, with behaviour left exactly as it is.

Today flushMenuRequest and the reset path below it clear bit 0 (value 1) of menuFlags with `&= -2`. The stage setup clears Host flag 0x40 with `&= -65`, even though the comment right above it calls the flag 0x40. The paint code clears 0x20 and 0x40 in itemAttrs[3] with -33 and -65, and those sit right beside tests like `(itemAttrs[3] & 0x200) == 0` written in hex. In two's complement each of these constants equals the bitwise complement of a single bit: -2 is ~1, -33 is ~0x20 and -65 is ~0x40. Writing them as `~bit` leaves the generated value identical and makes the cleared bit visible, matching how the same bits are tested and set nearby.

I prefer the complement form to named constants because the surrounding code uses bare hex literals everywhere. Introducing names for only these few bits would be inconsistent, and names for all of them would be a much wider change. The operand types are int, including the itemAttrs elements and the flag fields as far as I can tell, so ~ gives the same 32-bit mask with no widening surprise. If any field turned out to be a long, ~1 would still widen correctly. No tests need new assertions beyond confirming the existing menu and stage flag behaviour is unchanged.